The place search screen lets the user pick a place, but the screen that opened it never gets that place back. Results coming into the search, such as a point picked on the map, a nearby address or a history entry, arrive as loose bundles that each handler must unpack by hand. The screen also still relies on older screen-tracking, click and event helpers that the rest of the app is moving away from. Choosing a place should return it to the opener under the key the opener supplied. Incoming results should arrive as proper typed values. Analytics should keep firing for the same screens.

Right now `AltaRixSearchFragment` extends a plain `Fragment`. In `onResume` it branches on `navArgs.key` and logs screens through `trackScreen(ScreenName...)`. In `onViewCreated` it registers five `setFragmentResultListener` callbacks on `R.id.altaRixSearchFragment` under string keys. Each callback gets `(_, bundle)`, so `AddressResultHandler` and `SearchHistoryDelegate` have to pull their values out of a `Bundle`. `onSearchResult` only calls `peltaRiaViewModel.onResultSelected(result)` inside `launchWhenStarted`. Nothing there hands the chosen place to whoever opened the search, so the opener has to find out some other way, or doesn't find out at all.

The core fix is in `onSearchResult`. Before handing off to the view model, I write the choice as a nav result under `navArgs.resultKey`, which is the key the opener passed in. The value is a `RoutePlace` built from the result's latitude, longitude, name and `placeId`. I order it before `onResultSelected` because the view model may finish and pop the screen, and the opener should already have the place when it resumes.

For the incoming side, I prefer typed `observeNavResult<T>` over keeping the bundle listeners. The types follow what each sender produces: `RoutePlace?` for "map_select_address", `NearestSpotInfo` for "nearby_address", and `MapSearchHistory` for the three "more_look_result_*" keys. `MapSelectFragment` has to change with this. Its `finish` collector sets "map_select_address" before popping, and that key must match exactly, as the existing comment warns. The history keys go to the fragment's `historyHandler` instead of a freshly built `SearchHistoryDelegate`. The handlers' signatures then take values instead of bundles, which still needs checking in `AddressResultHandler`.

The rest is alignment with the base class and helpers the app now uses. The fragment extends `HiltBaseFragment` and keeps `@AndroidEntryPoint`. Screen logging becomes `ThemeAttrs.logViewWithLocation(AnalyticsEvent...)` with the same three event names in the same branches. Clicks use `setSingleClickListener`, and the tap event goes through `AnalyticsLogger.logEvent("tap_route_myspot", emptyMap())`. The nav args are now `resultKey` and `showSearchSpot`. The name `showSearchSpot` is unclear for what it holds: it replaces `suggestKeyword` both in the "PeltaRiaResultKey" null check and as the text prefilled with `setQuery(it, false)`. I keep the semantics identical and only follow the rename, which probably lives in the nav graph.

One edge case is the platform `SearchView` children, which I look up by framework ids through `getIdentifier`. If a name ever failed to resolve, `findViewById` would return null and the app would crash later on first use. I switch to `requireViewById` so a missing icon, text field or close button fails immediately at the lookup. The behaviour of the close button stays the same: it clears without submitting. The magnifier tap still pops the back stack. Another edge case is that `RoutePlace?` is nullable for the map-select key, so `onMapSelectAddress` must tolerate null. `placeId` may also be absent for current-location results, and that depends on what `SearchResult` carries.

A test should pin down a few things. Calling `onSearchResult` must publish a `RoutePlace` under whatever `resultKey` was passed, with matching coordinates, name and `placeId`. A result set by `MapSelectFragment` under "map_select_address" must reach `onMapSelectAddress`. Each history key must dispatch to its matching handler method. The `onResume` branches must still log `APP_MYPAGE_MYSPOT_FIND_POSITIONAL_INFO`, `APP_MAP_SPOT` and `APP_MAP_ROUTE_EDIT_SEARCH` under the same conditions as before.